The new quick-delivery zone screens need two shared behaviours in the base activity. They must dismiss the soft keyboard on demand, for example after a search is submitted. Their paged lists must show the right footer state: keep loading while rows remain, show the end, and leave no end row when a single first page holds everything.

LdyBaseActivity currently offers only helpers such as requestPermission. It has nothing for the keyboard and nothing for deciding a BaseQuickAdapter's load-more state. Each paged screen in the zone and its search would otherwise repeat the same comparison of loaded rows against the total. I am putting both helpers in the base class so every subclass shares one rule. For the keyboard, I use getCurrentFocus and hide input from that view's window token. I guard against a null focus, because with nothing focused there is no token and the call would fail.

For paging, I compare adapter.getData().size() with total. While the size is below total, I call loadMoreComplete so more pages can load. Once the size reaches or passes total, I call loadMoreEnd. I pass it true only when this is a refresh and total is at most pageSize, meaning a first page that already holds everything. In that case the end row is hidden, because an end row under a short list looks odd. Tests should pin down three cases: a short first page shows no end row, a later last page shows the end row, and a partial page still allows loading more.